The file-item holder in the matching-files grid has confusing names. Its bind method is called `setData2`, even though there is only one and its own log line already says "setData()". The parameter `FileItum` is misspelled and starts with a capital letter, so it reads like a type name. This makes the holder harder to read and search. The names should be cleaned up to follow normal Java conventions and match the log output. Opening, location, info and binding should behave exactly as they do now.

In the grid recycler, `bindGridViewHolder` casts the holder to `FileItemHolder` and calls `setData2(item)`. That method logs "setData() start", so the method name and its log disagree. Nothing in the holder suggests an older `setData` still exists. The "2" is probably leftover noise. The helpers `openItem`, `showLocation` and `showInfo` all take a `File` named `FileItum`. That spelling is odd, and the capital letter breaks the lowerCamelCase rule for locals and parameters. A reader could mistake it for a class reference, especially next to `File`. These are readability problems, not behaviour problems.

I want to rename `setData2` to `setData` and `FileItum` to `fileItem`, and leave every method body's logic untouched. I considered keeping `setData2` and just fixing the log text. That would keep a meaningless suffix on the only binding method, so renaming the method is the better fix. For the parameter, `fileItem` matches how the class already talks about items. It is unlikely to clash with anything, because each helper's only parameters are the file, `view` and, in `openItem`, `isFolder`.

`setData2` is public, so before renaming it I need to search the project for other callers. I expect the call in `bindGridViewHolder` is the only one. If any other caller exists, it has to be updated at the same time. The parameter renames are local to each private method, so nothing outside the file depends on them. I need to update every use inside each body. That means the `putSerializable("file", ...)` argument and the `openProcessFile` call in `openItem`, `getAbsolutePath()` in `showLocation`, and the `bindFileInfo` call in `showInfo`. The bundle key `"file"` and the other argument keys stay the same, because `MatchingFilesFragment` reads them. The comments about recycled holders and `isDirectory()` returning false for deleted paths stay accurate, because the behaviour does not change.

No new logic means no new edge cases. The main risk is a missed reference, and the compiler will catch that. A test should confirm that binding an item through `bindGridViewHolder` still fills in the holder's views. Clicking a folder should still push `MatchingFilesFragment` with the same file and flags in its arguments. Clicking a non-directory should still reach `openProcessFile` with that same `File`.